The for-loop node class works but is hard to read. Its local names tell you nothing. The per-round value in the string-decoding loop is called `magic`. The argument to `equals` is `paramObject` and the cast copy is `forLoop`. The builder in `toString` is `outputString`. The loop condition in `evaluate` compares a boolean against `false`. I want clear, ordinary names and a plainly written condition, in line with the cleanup going on in sibling node classes. The class must behave exactly as it does now: the same equality results, the same string output and the same loop behaviour.

This class holds four pieces of logic: a routine that decodes a string, `equals`, `toString` and `evaluate`. The decoding routine runs a loop of 16 rounds. Each round subtracts mixed values from the two halves of `inputBuffer`, then lowers a running value by 0x9E37 from its start of 0xE370. That running value is called `magic`, which hides its job. `delta` is the usual name for a round constant of this kind, so I'll use it. The arithmetic and the operator order stay exactly as they are. Only the identifier changes, and it has to change in every place it appears: the declaration, both subtract lines and the decrement.

In `equals`, `paramObject` is a generic parameter name and adds nothing. `object` reads better. Using `object` as a name in Java is legal and causes no clash. The cast local is `forLoop`, which sounds like the loop itself rather than the thing being compared against. `other` is the conventional name in equals methods. That local appears in every field check, against `init`, `condition`, `update` and `body`, including the two branches that split on `nextUpdate % 2`. I'll rename every use so that no reference to the old name is left. There is already a `boolean result` inside the update branch, and `other` does not collide with it. The control flow, the early returns and the `stateI`/`stateJ` updates stay the same.

In `toString`, the builder `outputString` is a `StringBuilder`, not a string, so the name misleads. I'll call it `output`. The order of the appends does not change: the decoded prefix, then `init` if it is present, then two separators with `condition` between them, then `update` if it is present, then the last separator, then `body`. The arguments passed to `decryptString` stay as they are, so the output is the same. Before I settle on `output`, I still need to confirm that no field of that name is inherited from `Node`. If one exists, the local would shadow it, which would compile but confuse readers.

In `evaluate`, the condition is written as `asBoolean()` with `!= false`. If `asBoolean` returns a primitive boolean, dropping the comparison changes nothing. If it returns a boxed `Boolean`, the value is unboxed either way, so a null would throw at the same point. I should check the return type of `asBoolean` to be sure. Either way the simplified form reads as a normal while condition, and the body of the loop stays as it is.

I'm keeping this a pure rename and readability pass and am not restructuring anything, because the point is to make later review easier without risk. Mixing in changes to behaviour would make it hard to confirm that nothing moved. The other node classes are getting the same kind of treatment. `WhileExpression`'s decoder, for example, now uses descriptive names such as `start`, `length` and `rotation`. The remaining sibling classes probably deserve a look for matching names, so the codebase reads consistently.

Tests should pin down that nothing changed. Two instances built from equal parts must still compare equal. Instances that differ in any one of `init`, `condition`, `update` or `body`, including the case where one side is null, must still compare unequal. `toString` must produce the same text for loops with and without `init` and `update`. `evaluate` must still run the body until the condition turns false and must still stop early on a converted result. A clean compile also confirms that no use of an old name was missed.